Spreadsheets saved as .xlsx do not open in the in-app document viewer: the extension check looks for ".xlsc", which is a typo, so modern Excel files fall through to a plain page load instead of the Google Docs viewer that PDF, DOC, DOCX and XLS files get. The document screens also need to compile against the newer Android SDK we are moving to, where the WebView application-cache setting no longer exists. The download-progress flag on the application object needs to go through its current accessor. Viewing and downloading should otherwise behave as they do now.

In this activity the WebView is set up with a long run of settings, one of which is setAppCacheEnabled(true). Document links are routed through the Google Docs viewer in two places: when shouldOverrideUrlLoading sees a URL, and when webString is first loaded. Both places test the URL's end, case-insensitively, against ".pdf", ".doc", ".docx", ".xls" and ".xlsc". That last entry is almost certainly meant to be ".xlsx". As written, a real "report.xlsx" is not matched by ".xls" or by ".xlsc", so it is never wrapped. The download listeners also mark the app as busy or idle with appref!!.setIsfileDownloading(...).

The compile problem comes from the SDK bump. WebSettings.setAppCacheEnabled was deprecated and then removed from newer API levels, and the app cache was probably already ignored by current WebView builds. I could keep the call behind a version check or call it through reflection, but that keeps code that does nothing on the devices we target. I'll delete the line and leave the other settings alone. The downloading flag is probably exposed as a Kotlin property on the application class now, so I'll assign isfileDownloading directly in the start, complete and error callbacks. That class still needs a look to confirm the accessor and that the true/false meaning is unchanged.

For the extension fix, I change only ".xlsc" to ".xlsx" and keep the existing matching rules. It stays a case-insensitive check on the very end of the URL, so "a.XLSX" is wrapped but "a.xlsx?x=1" still is not, which is what the comment describes. The two call sites encode differently, URLEncoder in the link handler and Uri.encode for the first load. I'm not changing that here. The same typo and the same app-cache call exist in ChatDocumentViewActivity, and PatientModuleDetailsWeb also has the app-cache call, so those get the same treatment. In PatientModuleDetailsWeb the encoded URL is currently computed and then thrown away, so I'll use the encoded value in the viewer URL there. Other screens that use these settings or the old setter probably need a search too.

A test should check that URLs ending in ".xlsx" and ".XLSX" produce the gview-wrapped address at both entry points, that ".xlsc" no longer does, and that a query string after ".xlsx" still prevents wrapping. For downloads, it should check that the flag is true after the start callback and false after both completion and error.